The step planner, like many other classes in the project, joins lists by calling `Pc.m.N0`, which is pulled in through a bare `import Pc.m;`. The name says nothing about what it does, so every reader has to go and look up the helper to learn that it concatenates two lists. That makes the F2L step-building code in the planner harder to read and review. I want these list joins expressed with the standard Kotlin collection operation the project already uses elsewhere. The behaviour must stay the same, and the dependency on the unclear helper should go away.

In the F2L branch of the step planner there are several places where `caseResult == 4` returns a list. Each one puts a single `CfopStep`, either `F2L4` or `F2L34` on `surface`, at the front and then appends whatever `skipSteps(continuation, surface)` yields. Today that join goes through `m.N0`, called on a `Collection` plus an `Iterable` and imported from `Pc.m`. The cases differ only in the step kind and the cursor branch they sit under. The comment already says `skipSteps` "may append" steps, so the call is plainly a concatenation hidden behind an opaque name.

The fix is to call `CollectionsKt.plus(Collection, Iterable)` directly at every one of these sites and drop `import Pc.m;`. I am choosing `plus` over an explicit ArrayList build, or a local helper, because `kotlin.collections.CollectionsKt` is already used across the codebase for `sorted`, `toList`, `toMutableSet` and `collectionSizeOrDefault`. `plus` is also the documented operation for "this collection followed by that iterable". A new helper would just add another name to learn. I still need to check that `CollectionsKt` resolves in this file through an existing import. If it doesn't, I either add that import or fully qualify the call, the way the other files do with `kotlin.collections.CollectionsKt.plus`.

Ordering matters. The single F2L step must stay first and the skip steps follow, exactly as now, so the argument order stays the same. When `skipSteps` returns nothing, the result should still be the one-element list. `plus` returns a fresh list and leaves both inputs untouched, which should match what callers rely on now. It is probably worth confirming that no caller mutates the result.

The same helper is used in many other classes, so the swap has to happen everywhere for the old import to be removable project-wide. Those classes include the list encoders, `TileGroup`, `StateUpdate`, `MoveFilter`, `VoxelModelProvider`, `FlipState`, the action lambda and others. One `StateUpdate` site uses a sibling, `O0`, that appends a single element. It maps to the element overload of `plus`, and I must keep it as that overload so it doesn't turn into an iterable concatenation. For tests, I'd pin each `caseResult == 4` path under different cursors. Each should yield `[F2L4 or F2L34, ...skipSteps]` in that order, including the case where `skipSteps` is empty. A small test on `FlipState.defaults()` and `IndexedListSource.encode()` would also guard the appended element and its position.